The response cache still depends on the old data-layer repository components object, while the rest of the app is now wired with the session service from app.util. It should accept that service instead, and its cache-lookup method should be named to match the getter-style API its callers now use.

Right now ResponseCache takes a RepositoryComponents in its constructor and exposes loadSingle(key, type). That method returns Single.just(EmptyResult) when GlobalFlag.USE_CACHE is off; otherwise it defers the preferences read until subscription. The dependency graph now hands out SessionService, and the API layer has moved to getter functions such as getEmergencyMessages() and getHomePageContent(). The cache is the piece still pointing at the old type and the old verb. I change the parameter type to SessionService and rename loadSingle to getContent. I keep the property name repositoryComponents so that subclasses and the internal reads of that field compile without a wider rename. I still need to check that SessionService offers every member the cache reads through that field.

Every caller of loadSingle has to move to the new name. Every subclass constructor has to pass a SessionService. The mappers that consume the CacheResult, EmergencyMessagesMapper and HomePageLoader, now return typed Singles, so their wiring to this method probably needs a look too. A test should pin down three things. With USE_CACHE disabled, getContent must emit EmptyResult. Nothing may be read from preferences before subscription. A cached value must come back as a hit.